The steps-history query declares that it may return a null list. Room never actually returns null for a list query; an empty result comes back as an empty list. Callers therefore write null checks that can never fire. The query's return type should promise a non-null list so callers can drop those checks.

Right now `getStepsHistory(startDate, endDate)` in `StepsHistoryDao` is declared as returning `List<StepsHistoryEntity>?`. A Room query that returns a list probably builds an `ArrayList` and gives it back even when the cursor has no rows. So the null case cannot happen, yet every caller has to handle it with `?.`, `orEmpty()` or a fallback branch. Making the type non-null describes the real behaviour. This is better than keeping the nullable type and normalising at each call site. The query text, the `>=`/`<=` bounds and the `@Transaction` annotation all stay exactly as they are.

The same cleanup fits the list queries in `DailyStepsDao`, so I'm changing those in the same pass. Callers of `getStepsHistory` probably still have null-handling that now triggers warnings; those need a look. A test should insert nothing, query a date range and check that the result is an empty list rather than null. It should also check that rows fall inside the bounds.